In the refund detail list, editing amounts in the "this payment" (jeThis) and discount (jeDis) fields goes wrong after a while. Each tap on one of these fields hooks up one more change listener that is never taken off. Once rows are reused while scrolling, typing in one row can write values into other items. Tapping the same field again also stacks duplicate updates and recomputes the total more than once. Each field should only ever update the item it currently shows, no matter how often it is tapped or how the list is scrolled.

Today the click handler for jeThis and jeDis opens the numeric keyboard when statusCan is true. It then calls addTextChangedListener with a new anonymous TextWatcher. For jeThis the watcher updates the item at the captured position, sets isEdited and calls setJeThisAll on the activity. For jeDis it calls setJeDis on the item at the captured position and sets isEdited. Nothing ever removes these watchers. The row views come from a holder, so they are probably recycled. A reused TextView keeps every watcher from earlier taps, each bound to an older position. The next time getView sets the text on holder.jeThis or holder.jeDis, those stale watchers fire and overwrite other items. Repeated taps on one field also pile up duplicate watchers.

The fix is to keep a reference to the single active watcher on the view and remove it at two points. The first is before a new one is attached in the click handler. The second is at the start of binding in getView, before any setText runs, so that filling the row with data triggers no old listener. The view's tag is the obvious place to keep it. The holder is probably stored on the row, not on these child TextViews, but I should check that nothing else reads the tag on jeThis or jeDis. A small clearWatcher helper removes the listener only when the tag really is a TextWatcher and then sets the tag to null, which covers views that never had one. The alternative is one permanent watcher per holder that reads the position from the holder. That would be more invasive and would still fire while getView sets the text.

A test should check three things. Tapping the same field twice and typing updates the item once and calls setJeThisAll once. Scrolling so a row is reused, then binding a new item, leaves the previous item's jeThis and jeDis unchanged. Binding alone, with no tap, changes no model values.